Several activities build throwaway local variables that are used only once: an Intent named `e` passed straight to setResult, a cast avatar URL string, a copy of a share URL. This makes the code noisier to read. Inline these values without changing any behaviour.

In OtherMemberCenterActivity, both the ll_top_head click handler and the back-key handling follow the same pattern when isChangeFollowStatus is true. Each creates an Intent called `e`, passes it to setResult(RESULT_OK, e), and then calls finish(). The variable is never read again. The name `e` is also unclear and looks like an exception variable. Constructing the Intent inline in the setResult call says the same thing more directly. The same kind of single-use temporaries appear elsewhere: imageUrl in EditUserInfoActivity's handler and url in MemberCenterActivity's share branches.

I'm keeping the if/else structure and the duplicated finish() calls. Collapsing them would be a separate refactor, and this pass should stay purely cosmetic. The result code and the empty Intent extras stay identical, so callers reading onActivityResult see no difference. There is no new logic to test. A check that returning from this screen after a follow change still yields RESULT_OK, and that it does not otherwise, is the useful guard.